In plant search, closing or clearing the search empties the result list, but the grid keeps showing the old results. Separately, when a search request fails, the grid's loading indicator stays on. After a reset the grid should be empty, and after an error the spinner should stop.

The reset method sets searchKeyword to an empty string and page back to 1, then clears arrayList and hides linSearch. It never tells plantGridAdapter about any of this. The adapter probably holds its own reference or copy of the items, and it is never notified, so the grid keeps drawing stale rows. I'll hand the cleared list back with setItems and call notifyDataSetChanged. Just notifying would not be enough if the adapter copies the list, so setItems has to come first.

In the error callback, the code closes progressViewDialog, with null and isShowing checks, but leaves the adapter's footer loader on. I'll call showLoading(false) there and notify the adapter, placed right after the dialog is closed. That covers the null-code branch too, because it runs before the message is built.

A test should check two things. After a reset, the adapter's item count is zero. After a failed request, the loading footer is gone.